The client UI test classes are full of job numbers such as "J45", "J87" and "J126". They appear in class Javadoc ranges, in a "// J47" comment after each @Test, in project names like "Scripts J126", in export file names like "J87-strings.csv", and in comment separator banners. These numbers point to a numbering scheme that the tests no longer need. To anyone reading or running the suite they mean nothing. The tests should describe themselves through their method names and plain Javadoc, with no job identifiers anywhere, and their behaviour should stay the same.

In this class, ProjectStructureJobsTest, the Javadoc says "Project structure jobs J45-J55: ..." and each test carries a trailing "// J45" through "// J55" on its @Test line. The comments tie each method to an outside numbered list. The method names already say what each test covers: createStructuralFolders, editFolderAndDefaultStringValues, deleteFoldersRecursively, projectLanguages, fontsWithCharacterDefinitions, customFields, stringTypesWithScripts, dialogueCharacters, audioEffectsAndChains, viewTemplates, subtitlesOfferNothing. So the numbers add nothing a reader can act on. They are also a maintenance trap: once a test is split or renamed, the number drifts out of date.

Here I drop the "J45-J55" range from the class Javadoc and keep the list of areas it covers. I also turn every "@Test // Jnn" into a bare @Test. The test bodies stay exactly as they are. That means the same folder names ("Menus", "Dialogs", "Obsolete"), the same byte type ids and the same waits, so behaviour cannot change.

I thought about keeping the numbers as a @DisplayName or a JUnit @Tag so they could still be traced. That would keep the coupling we want gone, and it would add annotations to every test. Removing them outright is simpler, and it matches the intent of dropping the scheme across the suite.

The sibling classes need the same cleanup, and there the numbers leak into data and not only into comments. ProjectJobsTest has "J37-J44" in its Javadoc and per-test comments, including two tests both marked J39. LocScriptEditorJobsTest mentions J126 in its Javadoc and creates a project named "Scripts J126", which I rename to "Scripts Project". ExportJobsTest has "J87-J94" in its Javadoc and "// ---- J87" and "J88" separator banners, which go away. It also has the project "Export Strings J87" and the files "J87-strings.xlsx/csv/skv/resx" built through new File(getBaseDir(), "J87-" + format[1]).

The edge cases are in those data renames. The export writes to "export-" + format[1], so every later read has to use the same new prefix: the XSSFWorkbook open, the csv equality check, the skv contains check and the resx read. Otherwise the wizard writes one file while the assertion opens a stale or missing one. Project names probably need to stay unique within a shared server session, because tests look objects up by name. "Scripts Project" and "Export Strings Project" should not clash with names such as "Settings Project", "TM Project" or "Token Project", but I still need to check the rest of the suite for duplicates. Other files not listed here probably carry the same markers, including the remaining banners in ExportJobsTest past J88. A repository-wide search for the pattern "J" followed by digits in the test sources should find them. I will take care not to touch unrelated tokens that merely look similar.

No new test is needed, since nothing about behaviour changes. The pin-down is the existing suite itself. ProjectStructureJobsTest must pass unchanged, and the export test must still find its workbook, its CSV contents ("\"String Identifier\",\"Source Language Text\",\"German text\"..."), its SKV and its RESX under the renamed paths. A final search confirming that no J-number markers are left in the test sources checks that the cleanup is complete.